The file-actions dialog fragment overrides and calls lifecycle and dialog methods under short, meaningless names (v1, Q1, y1, U2, m0, z2). Readers can't tell which framework callbacks it hooks, or when it closes or reads its arguments. Those names should become the standard fragment ones, with behaviour unchanged, so the dialog reads like ordinary Android code and matches the other dialog fragments.

The fragment inflates its layout in v1, binds its buttons in Q1, and clears its view cache in y1. Judging by the parameters and the super call, these are onCreateView, onViewCreated and onDestroyView. In the click handler, U2 closes the dialog on both cancel and confirm. The confirm path then reads the bundle from m0, and the factory stores the "FILES" list with z2. From how they are used, these match dismissAllowingStateLoss, getArguments and setArguments. I'll rename each override and call to the standard name and keep the @Override annotations. That way the compiler checks every override against the base class, which a silent rename would not give me. ConfirmDialogFragment gets the same treatment, which keeps the dialogs consistent.

The order in the confirm branch has to stay as it is: dismiss first, then read the arguments, with nothing reported when the bundle or the list is null. Cancel still notifies the callback only if one is set. Because BaseDialogFragment and its super chain have to resolve these names, that class and anything else calling the short names probably needs a look. A test should check three things: the factory round-trips the "FILES" list through the arguments, cancel calls onCancel and dismisses, and onDestroyView still empties the view cache.